Please tidy the local variable names in `AppCommonUtils.getLibraryPath`. Right now they mix styles: `so_path` uses snake_case, `packagename` is all lowercase, and `localPackageInfo`/`localApplicationInfo` carry a "local" prefix that adds nothing. This makes the method harder to read and out of line with normal Java camelCase conventions. The method's behaviour, its public signature and the path it returns on every API level must stay exactly as they are. Only readability should improve.

`getLibraryPath` builds a native-library path in one of two ways, split on `Build.VERSION.SDK_INT > 8`. On newer devices it looks up the app's `PackageInfo` through the `PackageManager`. If that lookup returns null or throws, it prints an error and calls `System.exit(1)`. Otherwise it appends a suffix to `applicationInfo.nativeLibraryDir`. On older devices it joins `context.getPackageName()` between two string pieces produced by `decodeString`. The logic is fine. The only problem is the naming: `so_path`, `packagename`, and the redundant `local` prefixes, plus a trailing comment on `so_path` that just restates the name.

I will rename them to `soPath`, `packageName`, `packageInfo` and `applicationInfo` and drop that comment. I considered doing more, such as pulling the `decodeString(...)` calls into named values or reworking the `System.exit` handling. I am leaving those alone because they would change how the method behaves or how it is structured, and this task is naming only. The `decodeString` arguments and the `encodedStrings` indices stay exactly as they are. All of these names are locals, so no caller depends on them, and no code outside this method needs to change. The one risk is a name collision or a missed occurrence inside the method. A compile catches that: the null check, the `applicationInfo` assignment and the final `return` all have to use the new names.

A test should check that the returned path is unchanged on both the API > 8 branch and the older branch for a fixed package name. It should also check that the null-package-info failure path still ends in exit status 1.